An active emergency is not ended when a new call comes in that should clear it. The emergency logic needs to see every call manager event, in the order it arrives, so that a clearing call ends the emergency as users expect.

Today EmergencyUseCase exposes a flow filtered from callManagerEventListener.eventFlow that passes only GroupCallCanceled and AdhocCallCanceled. The coroutine it launches on the app scope, EmergencyUseCase$1, runs ChannelEventCollector. That collector reads channelStateSignal rather than the call manager's eventFlow. So call manager events, including a new call that should clear the emergency, probably never reach the emergency handling. Reusing the cancel-only flow would not fix this, because it drops everything except cancellations.

I will point the collector at eventFlow. I will also give the use case a per-event entry point that takes a CallManagerEvent and hands it to EventDispatcher.handleCallEvent. That keeps the per-type decisions in the dispatcher instead of adding more instanceof checks here. The meaning of the 8 passed to EventDispatcher is unclear, and I still need to check it. A fresh dispatcher is built for each event, so I also need to confirm it keeps no state that must last from one event to the next. Collection is sequential, so events are handled in order. The existing cancel flow is not touched. A test should emit a clearing call on eventFlow while an emergency is active and assert that the emergency ends. It should also assert that unrelated events leave the emergency active.